The request helper exposes duplicate entry points for the same operations. Next to hasPendingRequest and createListener it carries isPending and two createRequestInfo overloads, which exist only because the checkout screens call them by those names. The result is two vocabularies for one thing, which confuses readers and makes the helper harder to maintain. The hotel EU checkout screen should use the canonical names for checking pending requests and for creating listeners, so the duplicate names can go away. Its behaviour must stay exactly the same: same tags, same response types, no extra params.

The hotel EU checkout activity talks to its requestHelper through aliases. It guards the booking, rate-details and travel-info requests with requestHelper.isPending(SomeResponse.class). It builds request callbacks with createRequestInfo, mostly the one-argument form taking just the response class. In one place, the UserCustomDataFieldsDefRequest, it uses the three-argument form with the class name as tag, the class, and null params. On the RequestFragment side, isPending simply returns hasPendingRequest(type). The one-argument createRequestInfo returns createListener(type.getName(), type, null), and the three-argument one forwards straight to createListener. None of them adds behaviour, so the aliases are pure indirection.

The need is consistency. The fragment is documented around hasPendingRequest and createListener. The aliases are commented as existing "under the name that the check-outs call", which shows they live only for callers like this activity. Keeping both naming schemes invites drift: someone might change one path and not the other. Alongside the aliases, the two-argument RequestInfo constructor, which only delegates with a null type, is slated to go as well.

I could keep the convenience one-argument createRequestInfo(Class) under a new name, since spelling out the tag is more verbose. I prefer to call createListener directly with type.getName(), the class, and null. That is exactly what the convenience method did, so the tag each response is filed under stays identical. Tags matter: if the tag drifted, hasPendingRequest checks or the listener's dispatch by tag could stop matching, and a rotated activity might fire a duplicate booking. By writing HotelBookingResponse.class.getName(), HotelCheckoutRateDetailsResponse.class.getName() and TravelInfoResponse.class.getName(), I reproduce the old tags character for character. The isPending calls become hasPendingRequest with the same class argument, so the guards behave identically.

The booking path is the sensitive edge case. The activity shows a progress dialog, disables the button and only books when hasPendingRequest reports nothing outstanding for HotelBookingResponse. That check must keep keying on the same type, or double-taps and recreations could submit twice. The rate-details and travel-info paths similarly avoid re-issuing requests after a configuration change. The UserCustomDataFieldsDefRequest already passed explicit arguments, so only the method name changes there.

Beyond this file, the other checkout screens probably call isPending and createRequestInfo too. They need the same migration in this pass, since the fragment stops exposing those methods and any leftover caller will fail to compile. I also need to search for the two-argument RequestInfo constructor before relying on its removal. Imports of Map in the activity are unaffected, since we still pass null for params.

For tests, the key assertion is that each request issued from the checkout is registered under the fully qualified response class name with a null params map. A second trigger while that request is outstanding must not send another. A test that starts a booking, simulates a tap again before the response, and checks that only one HotelBookingRequest executes would pin the guard. A similar check on travel-info loading across recreation would cover loadTravelInfo. Compilation itself confirms no caller still uses the removed names.